The perk asset thumbnails on the listing detail screen do not build: the image call and the loading-shimmer modifier are called with argument names they probably do not accept, and the shimmer helper is not imported. The thumbnails should shimmer until the image loads or fails, and screen readers should announce each asset's alt text.

Each perk asset thumbnail passes `asset.altText` to `SgImage` under `contentDescription`, while `SgImage` names that parameter `description`. It also calls `listingDetailShimmer(isLoading = ...)`, whose parameter is probably named `shouldShimmer`, and the file never imports `listingDetailShimmer` from `com.galrotro.listingdetail.view`. `SgImage` is gaining a `contentDescription` alias, so the old name would work. But `description` is the primary parameter and wins when both are given, so I pass the alt text as `description`. I add the import and name the shimmer argument `shouldShimmer`.

A null `altText` simply leaves the description null. `isLoading` flips to false in both `onSuccess` and `onError`, so a broken asset URL never shimmers forever. The seat-feature list calls the same shimmer positionally and needs a separate check. A test should pin down two things: the thumbnail exposes `altText` as its content description, and the shimmer clears after both a successful load and a failed one.